The view holders reach their binding's root view through the binding's internal field, which is `d` in some and `root` in others. That ties each holder to how the binding class stores its root. Every holder should get the row's root view the same way, through the binding's public root accessor, and row taps should keep behaving exactly as they do now.

Right now PlaceViewHolder2 hands `deviceSummaryBinding.d` to its BaseFragmentAdapter superclass. It then puts a ClickHandler with mode 2 on that same `d` view. The sibling holders do the same thing through `d` or `root`, depending on the binding. A field name like `d` is unclear. It also couples each holder to the internal layout of its binding, so any change in how a binding stores its root breaks every holder that uses that binding. Calling `getRoot()` on the binding gives each holder one stable way to reach the root. The superclass and the listener both get the same view as before, so click routing should not change.

I am changing the call site in PlaceViewHolder, WifiViewHolder, SourceViewHolder, BoundViewHolder and BindingHolder at the same time. PlaceViewHolder and SourceViewHolder also switch from RecyclerView.ViewHolder to BaseFragmentAdapter so they match the rest. I still need to check that every binding type involved exposes `getRoot()`. The listener stays in the constructor, so rebinding adds nothing. A test should check that the holder's item view is the binding's root, and that tapping it calls ClickHandler with mode 2 and this holder.